Turning the handheld in the middle of a box-packing session on the stock-out-by-box screen can break the flow. The open box, the scans and the completion steps should all survive a rotation. After a box is completed, the success message with the new document number should appear, and the next box should be asked for. Otherwise the operator loses their place partway through a pick.

The InvoutrsjActivity tests drive a box through open, scan and complete, but never with a configuration change in between. When the device turns, the activity is recreated. Whatever holds the open box ("B1") and the pending state for the completion and success dialogs has to come back with it. If it doesn't, the scan after rotation may land nowhere, or the confirm chain may lose its reference to the old activity. I need to check how the activity keeps this state, and probably make it survive recreation rather than live only in fields of the old instance. The sibling screens (Invtrn1, Invtrn2, Invtrnrsj) are getting the same kind of rotation coverage.

The test I want opens B1, rotates with standIn.rotate() and re-casts the returned activity. It then scans "4710000000011", presses btnComplete and confirms. It should pin two things down. First, the dialog text equals string_message_success_doc_id followed by the DOC_ID that HH7_MAS stores for SRC_DOC_ID 'B1'. That proves the completion posted against the right box after recreation. Second, after the second confirm, the latest dialog is an InvoutrsjDialogBox, meaning the screen asks for the next box instead of stalling. That needs assertTrue imported.